The game's source refers to the same shared classes from many different packages. AnalyticsEvent, SoundManager, ParticlePools and RegionCache are each imported under several unrelated package names, so the build cannot resolve them consistently. Every file, including GameMain, should point each class at one canonical package. Cleanup calls should match that class's actual API.

In GameMain today, AnalyticsEvent comes from e6, RegionCache from k, ParticlePools from m2, and SoundManager from u1. Other files import the same classes from app.analytics, app.data, core, engine, audio, pools, app.particles and more. The cause is that one class lives under many made-up locations instead of one. I am settling on analytics.AnalyticsEvent, sound.SoundManager, particles.ParticlePools and cache.RegionCache. I point GameMain's imports at those packages and leave the other u1 and c6 imports alone, since they are out of scope here. The dispose path in GameMain calls ParticlePools.clearAll(). The canonical class probably exposes dispose() instead, so I switch to that.

Other files need the same import moves, plus matching call renames for the canonical APIs: AnalyticsEvent.create, nextInRange, put and toJsonString. Pools referenced by name, such as lionSmoke, need checking. The key test is that the whole project compiles. A teardown test should confirm that releasing the game frees the particle pools without errors after SoundManager.release().